Nothing in the app tells the UI when the device goes offline. BaseActivity already opens a single offline page when it receives a disconnect event, but no code posts that event when connectivity is actually lost. The app should watch the default network from process start and trigger the offline page when the network drops. The test should exercise that real path instead of posting the event by hand.

Today BaseActivityTest proves that two disconnect notifications lead to exactly one OfflineActivity launch. It does this by posting EventOnDisconnectNetwork to EventBus twice, so it only covers the handler side. Nothing in production emits that event when the network goes away. I'm adding a PortalApplication that, in onCreate, registers a default network callback on ConnectivityManager and posts EventOnDisconnectNetwork from onLost. Registration is guarded for a null manager and for API levels below N, where registerDefaultNetworkCallback doesn't exist. The application class probably also needs to be declared in the manifest so that Robolectric and the real runtime both use it. That still needs a check.

To cover the whole chain, the test gets the ConnectivityManager from the context. It then uses Robolectric's shadow to walk every registered NetworkCallback and call onLost with the active network, and it does this twice to keep the de-duplication check. The EventOnDisconnectNetwork import is no longer needed in the test. The assertions stay the same: the first lastStarted is OfflineActivity, and the next one is null. If no callback were registered, the loop would do nothing and the test would fail, so the test also catches a missing registration.